The workspace process tracker still sends events through the old Tracker API and overrides the old event hook. Move it to the newer tracking API so its custom events and screen views keep being recorded as the rest of the tracking code migrates. Screen views should still carry no screen.

WorkspaceTrackerProcess extends MainProcessTracker and overrides handle(event). It forwards each TrackingEvent. A CustomEvent goes to Tracker.trackEvent with category, action, label, value and customDimensions. A ScreenViewEvent goes to Tracker.trackScreenView(null), which keeps the documented rule that screens from this process are recorded as null. The base class now expects dispatch instead of handle, and the newer facade is Tracker2, which names screen views trackPageView. So the override and both calls have to move. I rename the override rather than keep handle alongside it, because a stale handle would likely either fail to compile or stop being called.

I keep the mapping one to one, passing all five CustomEvent fields in the same order and keeping the null argument for screen views. I still need to confirm that Tracker2.trackEvent takes its parameters in that order. The when must stay exhaustive over TrackingEvent. A test should check that both event kinds reach Tracker2 and that the page view gets null.